The custom lobby item view holder no longer matches the lobby item model and icon types it reads from, so it fails to build. The holder should read the subtitle and the left and right icon names through those types' current accessors, so custom lobby rows still show their subtitle and icons as before.

Today `CustomItemViewHolder` sets the subtitle view from `custom.getSubtitle()` and takes each icon's name from `Icon.getName()`. It resolves that name to a drawable resource id and shows the icon only when the name is non-null. The model side probably now exposes these values as `getSecondaryTitle()` on the custom item and `getUri()` on `Icon`. Several other holders in this batch are also being moved onto changed helper and base-class signatures. I am only changing which accessor each call site uses. I am not adding compatibility shims on the model, because the holder is the consumer and should follow the model's names.

The rest of the behaviour stays put. The subtitle is still set even when null, which leaves an empty line. A null icon, or a null uri, still means no icon is shown. The uri string still goes through the same drawable-name lookup. I still need to check whether `getUri()` really returns a bare resource name and not a scheme-prefixed string, or the lookup would fail. A test should confirm three things: the subtitle text equals the secondary title, icons appear for non-null uris, and icons stay hidden when the icon or its uri is null.